Several test classes each carry their own private copy of the same helpers: finding the next started screen past permission requests, building that screen, and collecting visible texts. The copies differ slightly and drift apart. The tests should share one definition so the behaviour is identical everywhere.

In P10PurchaseJobsTest, the private screen(Activity) helper polls shadowOf(from).getNextStartedActivity() inside waitFor until it gets an intent with a component. That lets it skip the component-less permission request a screen may start first. P6 has the same copy, along with open and texts. P12 and P5 use a different screen built on a do/while loop over started(from), and an open that casts through asSubclass. So the three helpers exist in four places with two behaviours. I move screen, open and texts into StubSession as public statics. I keep the waitFor polling version of screen, because it waits for the start rather than looping.

In this file the change is only deleting the local screen. Calls to screen probably resolve to StubSession's version through its static import, and I still need to check that import. The generic open in StubSession now takes Class<T extends Activity>, so callers that pass non-Activity classes would fail to compile. The existing tests should still pass, with permission-first screens in particular still landing on the right component.